When a manager's role is changed or a member is removed from the enterprise info edit sheet, the result handling can run more than once. Toasts repeat, the members screen gets flagged again, and dismissal is attempted after the sheet has closed. Each action should be handled exactly once while the sheet is open.

Right now the sheet observes enterpriseManagerRolerLiveData and epRemoveLiveData with requireActivity() as the lifecycle owner. Those observers outlive the bottom sheet. Every time the sheet is reopened, or the role-update path runs again, another observer is stacked on the same LiveData. So one result fires the toast, setProfileUpdate or setProfileRemoved on EnterpriseWorkspaceMembersActivity.viewModel, and the close logic several times. The stale observers can also reach back into a fragment that is no longer attached.

I'll switch both observers to viewLifecycleOwner so they are dropped when the sheet's view is destroyed. The role observer is registered inside the update action, after epManagerRoleUpdate, so it can be added repeatedly within one open sheet. Before observing, I'll call removeObservers(viewLifecycleOwner) so only one observer exists at a time. A re-emission of the last LiveData value when a new observer attaches is probably still possible and needs a look. A test should open the sheet, update a role twice, reopen it, remove a member, and check that each result produces one toast and one flag update.